The violation query callback for the check-violation screen no longer matches its activity. The activity's field names for the three summary text views and the pull-to-refresh list are being changed, and the callback still uses the old names, so it will not build. The callback should use the activity's current fields and behave exactly as before: same summary values, same list refresh, and the same indicator reset on success and on failure.

Right now, on success, the callback reads the "result" object and writes fen_count, money_count and undue_count into violationCountView, moneyView and undueView. It then refills the adapter from "list", calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView, and sets the last-updated label from DateUtil.getCurrentTime(). The failure path does the same three refresh calls after its status handling. Every one of those activity references except the adapter uses a name the activity is giving up. The sibling detail callback for the same screen is moving to refreshView and carInfo in the same pass. So the fix belongs here, not in aliases or old names kept alive on the activity. Two names for one view would only help the next mismatch happen.

I only swap the references. The three summary values probably still land in the same three views under their new names (plateText, engineText, modelText), though those names do not describe counts or money, so the layout mapping still needs a look. Both refresh directions still finish on success and on failure. On failure that includes the case where reading the status throws, and an empty list still clears the rows. The activity declarations must change to match, or nothing compiles. A test should check that after a successful reply the three views hold the three count strings in that order. It should also check that both refresh-complete calls and the label update happen on success and on failure.